Calling ObjectGet or ObjectGetFiboDescription with the name of a chart object that doesn't exist currently crashes with a NullPointerException. These calls should instead return empty defaults, zero for ObjectGet and an empty string for the Fibo description, so that scripts asking about missing objects keep running.

Both ObjectGet and ObjectGetFiboDescription look up the object with getChartObject(object_name) and then call chartObject.get(index) or chartObject.getLevelLabel(index) straight away. When no object has that name, the lookup probably returns null, so the next call throws a NullPointerException and takes down the calling strategy. MQL4 code often asks about objects that were already deleted or never made, so this has to be handled inside these methods. Making every caller check first is not practical.

I'll guard each method right after the lookup and return a neutral value: 0 for the double and "" for the String. Those are the natural defaults for each return type. The early return also skips the debug logging, which is fine. It's still worth checking whether other getters in this class do the same unguarded lookup. Tests should call both methods with an unknown name and assert 0 and "", and should also show that an existing object still returns its real value.